The Room DAO for participants still overrides its insert, update and bulk-insert methods using Object parameters and the custom MapItemContinuation and ListMapContinuation types. Its signatures should line up with the typed base DAO contract that the other entity DAOs are being moved to.

Today ParticipantDao overrides insert(Object, Continuation), update(Object, MapItemContinuation) and insertAll(List, ListMapContinuation). Each override casts the argument to DatabaseParticipant and hands it to a callable such as ParticipantInsertCallable or ParticipantHandleCallable, or passes the list to ParticipantListInserter. The base contract, ParticipantAdapterBase, is probably being changed in the same way as the other DAOs. That means entity-typed parameters, a plain kotlin Continuation, and insertList in place of insertAll. Once that lands, these overrides no longer match the base, and the @Override annotations will fail to compile.

I'm keeping each method body as it is and changing only the signatures. That leaves the (DatabaseParticipant) cast redundant but harmless, and it keeps the edit small and consistent with sibling DAOs like DorveNoFieldDaoImpl and TextInputDao. Any imports of the custom continuation types in this file, and any callers of insertAll, still need a look so they can be cleaned up or renamed. A test should check that insert, update and insertList each still reach the same callables and persist a participant through the coroutine path.